A PapyrusButton can end up with its inner button enabled while the activity indicator is still showing. This happens when enabled state changes during a wait. Showing the waiting effect again can also add its view a second time. While waiting, the button should stay disabled whenever disables-when-wait applies, and the waiting view should appear only once.

Right now setEnabled always forwards the value to mButton, even while mActivityIndicatorStarted is true. So calling setEnabled(true) in the middle of a wait turns the inner button back on, which contradicts the comment saying it stays disabled. It only records mSavedEnabled during a wait, so outside a wait that value can go stale. I'll forward to mButton only when no wait is running or when "disables-when-wait" is false, with true as the default. I'll also always store mSavedEnabled, so that stopActivityIndicator restores the value most recently asked for. I probably still need to check that stopActivityIndicator reads mSavedEnabled the way I expect.

Separately, the waiting-view setup calls addView even when waitingView already has a parent. A reused view would hit that on a second start. I'll guard the call with a getParent() check instead of removing and re-adding the view.

Tests should cover these cases:
- setEnabled(true) during a wait keeps mButton disabled.
- After the wait stops, that requested value is applied.
- With disables-when-wait set to false, the value passes straight through.
- Starting the indicator twice leaves a single waiting view.